When the forward-select-user screen reads its arguments, the list of already-selected contacts is held in a variable called `temp`. That name says nothing about what it holds. Give it a descriptive name so the argument-parsing code is easier to read and maintain, with no change in behaviour.

In the argument handling of ForwardSelectUserFragment, the "SelectedContactsList" serializable is cast with `as?` to an ArrayList of ForwardSelectedContactsBean and stored in `temp`. It is then iterated, resolving each contact through appViewModel.getContactUserInfo with either myTenantId for external friends or the bean's own tenantId. The only problem is readability: `temp` hides that this is the caller's preselected contacts. The name also sits close to the `contactBean` and `contactsBean` lambda names, which makes the block harder to scan.

I'm renaming it to `selectedContacts`. That matches the argument key and reads naturally in the forEach. The lambda parameter names stay as they are, to keep the edit minimal. The variable is local to this block, so nothing else references it and nothing else needs updating. The safe cast and null-safe iteration stay the same, so a missing or mistyped argument is still skipped. No new test is needed beyond confirming that preselected contacts still appear when the fragment opens.